The card-wallet and clerk job tests still refer to job numbers J33–J43 in the class Javadoc and in the section divider comments. Those numbers come from an external numbering that readers of the code can't look up and that goes stale easily. The comments should describe each area by name only: card wallet, clerk management and clerk payment collection.

The class Javadoc in CardAndClerkJobsTest contains "(J33–J43)". The section dividers carry "J33–J36 卡包", "J37–J41 店员管理" and "J42–J43 店员收款". These ranges tie the test file to a job numbering scheme. A reader of the test can't see that scheme, and if the list of jobs is renumbered or split, the comments silently become wrong. The descriptive Chinese labels already say what each section covers, so the numbers add nothing that the test method names don't already convey.

I'll drop only the number prefixes and keep the descriptive text and the divider style, so the structure of the file stays the same. This is a comment-only edit. No test method, constant such as CREDIT_CARD or DEBIT_CARD, or runner annotation changes, so test behaviour is unaffected and nothing new needs to be pinned down by a test. Other job test classes probably use the same J-number convention, so I should check them and strip the numbers there too for consistency.